On the detail page, the button under the summary/comment section doesn't show its label. The text, such as "More", gets covered by the button's own background, so users see a blank button and can't tell what it does. The label should sit visibly on top of the background. The background should still extend past the view by the focus padding so it lines up with the focus drawable.

SummaryCommentButtonView overrides dispatchDraw. It calls super.dispatchDraw first, which draws the children including the text. Only after that does it set bgDrawable's bounds to the view size grown by getPaddingRect() and draw it. So the background is painted last and hides the label. Its own comment even says so. The fix is to reorder: compute the padded rect, draw bgDrawable, then call super.dispatchDraw so the children land on top. I'm keeping the draw inside dispatchDraw instead of moving the drawable to setBackground, because a normal view background wouldn't reach past the view bounds by the focus padding, and that overhang is the point. The doc comment needs updating to describe the new order.

For a test, I'll construct the button under the existing detail-page test setup using RouteOpener.start(). I'll set a label with setBtnText, measure and lay it out at a fixed 200 by 64, and draw it into a bitmap. Then I draw the same button with an empty label and assert the two bitmaps are not sameAs. With the old order, an opaque background would make both pictures identical, so this pins the label being visible over the background. It probably depends on Robolectric rendering text into the bitmap, which I still need to check in this setup.